Several methods in the phone manager have names that say the wrong thing about what they do. The process check is named for a service process but returns true in the app's main process. The blacklist getter reads like it returns saved display names. The door-opening method and its last parameter suggest signing and brokerage, though the value is a SIP id. The device-adding method actually puts an account on the blacklist. Readers and callers are misled. Names should match behaviour, and nothing else should change.

Right now `isServiceProcess` compares the current process name with the package name. That makes it true in the main process, and both `setupAppContext` and `setVideoEnabled` bail out when it is false. `getSavedDisplayNames` just returns `DMSPUtils.getBlackAccountList` for the login account. `sendSignedDoorEvent` takes a `brokerage` argument that is used as the SIP reference, falling back to `resolveCallerSipId()` when it is empty. `addDevice` maps account type 32 to query type 2 and feeds the blacklist. Each name describes something other than what the body does, which is how people end up misusing them. I'm renaming each method to match its behaviour: the process check for the main process, the getter and the adder for the blacklist, and the door method and its parameter for remote open with a SIP id. No logic changes. The log text in `setupAppContext` stays as it is.

The façade in `DMVPhoneModel` keeps its public method names and only updates the calls to the manager. I'm also renaming its `IPCallSwitch` parameter to `accountType` and fixing its comment, since the value is an account type. `sendSignedDoorEvent` is public, so I still need to check for other callers across the project before renaming it. Because behaviour is unchanged, the main thing a test needs to confirm is that everything compiles. A light check that the process check still returns true in the main process would also help, so the inverted-looking name can't creep back in as an inverted condition.